The category dropdown's node-emission guard tests the composer's applier against the unclear type i0.d_2 rather than the Compose runtime Applier interface. It should check against the real Applier type so this file matches the other composables and reads clearly.

Before emitting the row, the dropdown checks composerImpl.a_5 and bails out when it is not an i0.d_2. In that case it calls c0.g_2.x() and then throw null. The name i0.d_2 says nothing about what is being checked. Another file in the project already moves its import from i0.Applier to androidx.compose.runtime.Applier. So the guard here is plainly meant to ask whether the composer's applier is the runtime Applier. I am making the same substitution across the lazy list item, the empty tool content, the card components and the dialogs, so all of these guards agree.

The fix is small: import androidx.compose.runtime.Applier and switch the instanceof target. The field read, composerImpl.a_5, stays as it is, as does the failure path through c0.g_2.x() followed by throw null. I am not touching the rowContentChanged bit arithmetic. I still need to confirm that a_5 really holds the applier and that Applier resolves on the classpath. A test should confirm the dropdown still composes under a normal applier and does not reach the throw path.